The circular progress bar misbehaves in two ways. When progress is set again while an earlier animation is still running, both animations keep updating the arc, so it jumps back and forth or ends at the wrong value. In addition, the ring's mirroring pivots on the whole canvas centre rather than the ring's own centre. A new progress value should always win, and the drawing should mirror about the ring itself.

In setProgress, an animated call creates a fresh ValueAnimator from the current sweepAngle to the new angle. Nothing keeps a reference to it or stops an earlier one, so two quick calls leave two animators writing sweepAngle in their update listeners. Whichever finishes last decides the final arc, which can be the stale value. I'll hold the running animator in a private nullable field. On every call, animated or not, I cancel it and clear it first. That way an instant set also can't be overwritten by a leftover animation. Then, in the animated path, I store the new animator. The old angle is read before cancelling, so the new animation starts from wherever the arc currently sits.

In onDraw, both canvas.scale(-1f, 1f, ...) calls pivot on canvas.width/2 and canvas.height/2. The arcs are drawn into rectF. If rectF is not centred in the canvas (for example with uneven padding), mirroring about the canvas centre can shift the background ring sideways. Pivoting on rectF.centerX()/centerY() mirrors the ring in place. Both calls must use the same pivot so the second still cancels the first. I'll update the comment to match. A test should check that calling setProgress twice in quick succession ends at the second value, and that a non-animated call during an animation sticks.